The factory classes declare their injected dependencies with the opaque type name `Provider3`. That name says nothing about the role of these providers, which makes the wiring hard to read and maintain. Rename the type across the codebase to something meaningful, with no change in behaviour.

`ItemActionHandlerFactoryDependencies` holds three public final fields: contextProvider, actionDependenciesProvider and eventSinkProvider. All are typed as `Provider3` and set straight from the constructor. Its doc comment says other providers cast to this class and read the fields directly. The many sibling factories (ContainerConverterFactory, CaptioningObserverFactory, MediaSizerFactory and the rest) use the same `Provider3` type. Those siblings also refer to delegating holders under names that differ from one class to the next, such as `DelegateProvider` and `DelegatingHolder`. The type name is unclear and carries no meaning.

I am renaming the type to `InjectProvider`. I am not adding a wrapper or alias, because an alias would keep both names alive. This is a pure type rename, so field names, constructor parameter order and assignments stay exactly as they are. Every file that declares, casts to or constructs these providers has to change together, including the delegate casts in the siblings, which now go through `DelegatingProvider`. Anything that reads the public fields of this class probably needs a look so its local types match. The test that matters is simple: the whole graph compiles, and the factories still resolve their dependencies as before.